The request-metric data access class uses an unhelpful single-letter parameter and local name for the user identifier. In findLatest, replaceMetric and the cursor-to-model conversion, this value is called `j`. Reading the code, you can only tell it is the user id by tracing it to the "user_id" column or to the RequestMetric constructor. That slows review and invites mistakes, such as swapping it with another long. The name should state plainly that it is the user id. Behaviour, public signatures apart from parameter names, and queries must stay exactly as they are.

Right now findLatest and replaceMetric each take a `long j` as their first argument. Both turn it into a string and bind it to the "user_id = ?" placeholder, together with the object type name and the HTTP method name. replaceMetric also passes `j` into the RequestMetric constructor. It deletes any existing row for the triple, inserts the new one, and reads the new row id from the last path segment of the returned uri. In the cursor conversion, `j` is loaded from the "user_id" column and passed to the same constructor. So in every place, `j` means the user id. Nothing about it is ambiguous; it just isn't named.

My fix is to rename it to `userId` wherever it appears in this class. I'm doing a plain rename instead of introducing a wrapper type or reshaping the API. The goal is readability with zero behaviour change, and a value type would force edits at every caller. The sibling JobSiteProvider has the same kind of problem in addUpdateOperation, where two booleans are named `z` and `z2`. I'm renaming those to `useVersion` and `bumpVersion` in the same pass. Those names are my reading of what the flags do, and the body only forwards them to super unchanged. I'll check that the base class signature uses the same meaning. I'll leave the other odd names alone, such as `iRequestMetric` and `strArr`, to keep this change narrow.

The edge cases are all about not changing meaning. The argument order stays userId, object type, method, so the selection arguments still line up with the placeholders. The constructor call keeps userId in the third position. The cursor code still reads "user_id" by column index. Renaming a Java parameter does not affect callers at the bytecode level. Kotlin callers cannot use named arguments when calling Java methods, so they would not break either.

A test should pin down that the behaviour is unchanged. replaceMetric for a given user, type and method should leave exactly one row. findLatest for that same triple should return a metric whose user id, type, method and timestamp match what was written. A different user id should not return that row.